The note detail screen (RenovationHomeDetailActivity) drops content blocks whose type is neither 1 nor 2. Each one should show as an image, using the url and size it already carries. When the detail request fails, the screen also stays silently empty. The user should get the usual short "request failed, try again later" toast. The special article detail screen has the same two problems and needs the same fix.

Right now the loop over `getContent_list()` sends type 1 to a text block. Everything else becomes an image block holding url, width and height, but it keeps its original type through `setType(list.get(i).getType())`. The existing comment notes that the adapter registers layouts only for 1 and 2. So a block of type 3 or higher passes a type with no matching row, and it never appears as an image. The intent was already that "not text means image", so the fix is to stamp those blocks with the image row's type, 2, instead of passing the raw value through. I could instead register more types in the adapter. That would mean guessing which future types exist, when every non-text block is already handled identically here. Forcing 2 keeps the adapter as it is. I'll update the comment so it says the block becomes type 2.

`onFalia` is currently empty, so a failed request leaves a blank page with no feedback. I'll show `ToastUtils.showShort` with the same message used elsewhere. SpecialArticleDetailActivity needs the same pair of changes. The tests should pin this down: a note or article containing a block of some other type must render as an image row (2). The expected block sequences grow by one trailing 2 for both screens, while titles and the earlier blocks stay unchanged.